PurchaseActivity depends on an unclearly named helper, e3_2 from a play_billing internal package, to report an unset binding, and imports its binding from a bare databinding package. It should use the standard, readable Kotlin null-check helper and the app's own binding package, matching the rest of the codebase.

Right now onCreate reads the binding field twice, once to call setContentView with its root and again before filling in the views. Each time, if the field is null, it calls e3_2.B("binding") and then throws null. The call's meaning is unclear from its name alone, and it ties an ordinary activity to an internal class of the billing library. The adapters, LocationResultListener and MapLocationActivity are moving to Intrinsics.throwUninitializedPropertyAccessException for the same case, so I'm doing the same here. That keeps the "binding" message and the throw null after it. PurchaseBinding also moves from databinding to app.ui.binding, and I only need to update the import.

The behaviour should not change. An unset binding still raises an uninitialized-property exception naming "binding", and the price-extra handling and click listeners stay as they are. Other references to PurchaseBinding under its old package probably need a look. A test should check that a missing binding still throws.